If the user backs out of the splash screen before its 3-second delay ends, the app still opens the main tab screen a moment later. Closing the splash should cancel that pending jump, so the app doesn't reappear after the user has left it.

Right now LaunchActivity posts a Runnable with postDelayed on an anonymous Handler. After 3000 ms the Runnable starts MainTabActivity and calls finish(). Nothing keeps a reference to that Handler, so the post can't be taken back. If the activity is destroyed first, the Runnable still runs and launches the main screen from a dead activity. It also probably keeps the activity alive until the delay runs out.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, which clears everything it has posted. Cancelling on destroy fits the splash being closed, not just paused. I'll also update the comment so it says the jump only fires if the splash is still open. A test should check that destroying the activity inside the 3000 ms stops MainTabActivity from starting, and that leaving it alone still starts it once.